Tapping "call" in the nanny list's confirmation dialog needs the phone-call permission. When that permission is not granted, the tap does not work, because starting the call is refused. Users without the permission should instead see the dialer with the nanny's number filled in, so they can still reach her.

In the nanny list, confirming the call dialog builds an Intent with ACTION_CALL for "tel:" plus the number, then starts it and dismisses the dialog. ACTION_CALL dials at once but needs CALL_PHONE. If that permission is missing, startActivity is refused (the settings screen's comment notes a SecurityException). So the call button fails for anyone who has not granted it. I want to check the permission at the moment of the tap with ContextCompat.checkSelfPermission against mContext. If it is granted, I keep ACTION_CALL. If not, I use ACTION_DIAL, which needs no permission and opens the dialer with the number already filled in. That keeps the direct-call behaviour for users who allowed it. It also avoids adding a runtime permission request flow here.

The same call pattern appears in NannyInfoActivity and SetActivity, so those change the same way. A test should confirm the dialog first, with no permission granted, and expect ACTION_DIAL. Then it should grant CALL_PHONE so the later steps take the ACTION_CALL path.